AgentServiceTestBase and RefreshTest each carry their own identical copy of the code that listens for AgentService status broadcasts and records the status codes. Tests that observe statuses should share one helper, so the action name, category and extra key are defined in one place and cannot drift apart between tests.

Right now AgentServiceTestBase.startServer builds an IntentFilter for "com.symeza.classifiedsagent.BROADCAST" with Intent.CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application context, and that receiver appends the "com.symeza.classifiedsagent.STATUS" extra, defaulting to -1, to the statuses list. RefreshTest's setup repeats the same block, except that it gets its context from AgentFixtures.ctx(). AgentFixtures is already the shared home for test setup, and it already resets LocalBroadcastManager's mInstance. So I'll move the registration there as a static method that takes the statuses list, and have both tests call it.

The helper uses ctx() rather than a context passed in. That should match the context each test uses now, but it's worth confirming ctx() returns the application context. Both test files then drop their BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. Nothing new needs testing, because the existing status assertions in both suites already cover this and should pass unchanged.